Two things in the button cache break. First, adding a button to a table's id index in Redis fails: the current index value is read through the pipeline, and that value isn't available until the pipeline is synced. Second, if the full cache reload fails partway, for example on a button with no table id, the reload lock in `CACHELOCK` stays set, so every later reload returns early and the cache is never rebuilt. The borrowed Redis connection is also never returned. Both paths should work, and a failed reload should leave the cache able to try again.

The index-update helper gets a pipeline `p`. It calls `p.hget(getName(), "MAP-" + plTableOId)` and then at once reads `temp.get()` to split the stored id list on ";". A pipelined `Response` has no value until the pipeline is synced, so reading it there throws instead of returning the list. The null check on `temp` doesn't help, because the `Response` object itself is never null.

To fix it, I'll read the current list straight from Redis with `RedisUtil.getInstance().hget(...)`, which returns a plain `String`, and check that with `StringUtils.isNotBlank`. The write that follows can still go through the pipeline. One thing to check is what the callers queue on `p` before calling this helper. A direct read won't see writes still pending in the same pipeline. If two buttons for the same table are added in one batch, the second read could miss the first id. I'll look at the callers before relying on this. Once the pipelined read is gone, the `Response` import is unused and can go.

The reload method takes the lock with `hsetnx("CACHELOCK", getName(), "1")` and returns if it doesn't get it. It then borrows a `Jedis`, queues an `hset` for every converted button, and builds the per-table index with `Collectors.groupingBy(PLTabButtonEntity::getPlTableOId, ...)`. Finally it queues `hdel` of the lock and calls `sync`. Nothing guards the middle. `groupingBy` throws `NullPointerException` on a null key, and the service call, the conversion, or `sync` can also throw. When that happens, the `hdel` never runs and `jedis.close()` is skipped. The lock then stays set and every later reload returns immediately.

I'll wrap the body in try/catch/finally instead of adding a null filter to the stream. Filtering would only cover one failure, and the lock problem applies to any exception. On success, the lock release stays queued in the pipeline just before `sync`, so it is cleared only when the writes go out together. In the catch, I'll release the lock directly with `RedisUtil.getInstance().hdel` and rethrow, so callers still see the failure. The finally block closes `jedis` if it was obtained. I'm catching `Throwable` so that errors also free the lock. Java's precise rethrow should keep the method signature unchanged, since the try block only throws unchecked exceptions. I'll confirm it compiles without a `throws` clause. I'm leaving the null-`plTableOId` behaviour as it is: that entity still makes the reload fail. The difference is that the failure can now be recovered from.

Some edge cases. If `getJedis` itself throws, `jedis` is still null, so the finally block skips the close and the catch still releases the lock. If `sync` throws after the `hdel` was queued, the catch runs `hdel` again, which does no harm. If the `hdel` in the catch fails too, for example because Redis is down, its exception replaces the original one. I accept that, because the lock can't be cleared in that state anyway. A partial failure can also leave some button hashes written. The next reload overwrites them.

For tests, one should build the index for a table through the helper with an existing ";"-joined list. It should check that the new id is appended and that no exception comes from reading the response. Another should make the entity service return a button with a null `plTableOId` and run the reload. It should check that the exception reaches the caller, that the `CACHELOCK` field for this cache is gone afterwards, and that a second reload gets the lock and runs. A last check should confirm the connection is returned to the pool on both the success path and the failure path.